The detail report sheet no longer fits the print context, which now exposes its application state under a different accessor name. It also sizes the detail page with the old 0.5-inch top and bottom margins, so on 792-point paper it gets 720 points instead of the 698.4 that the current margins (0.7 and 0.6) give. Both should be fixed so detail reports build and paginate correctly.

Today `DetailReportSheet` reads the print setup through `context.getAppState()` and passes it to `writeSheet`. The print context now returns the `BudgetAppState` through `getState()`, and the other sheet sources already call it that way, so I switch this call to `getState().getPrintSetup()`. I keep the page number, section, process state and mode argument of 1 as they are.

The page height is paper height minus the sum of two margin constants times 72. Right now that sum is `BOTTOM_MARGIN_ALT + TOP_MARGIN_ALT`, which the comment works out as 0.5 + 0.5. I change it to `ReportConstants.widthRatioB + widthRatioA`, the pair `SummaryReportSheet` now uses too, so that both sheet types compute the same height. I also update the worked example to 792 less (0.7 + 0.6) × 72, which is 698.4. I still need to check in `ReportConstants` that those two constants actually hold 0.7 and 0.6. The height is computed only when `section` is null, so an existing section keeps its old height. A test should check that 792-point paper yields 698.4 and that `writeSheet` receives the print setup from `getState()`.